The menu screens drive sounds and menu navigation with bare numbers, such as message 8 for the click sound or state 1 for the main menu. That makes the code hard to read and easy to break when codes change. Each code should say what it means where it is used.

In MenuGameInfo, the back button's click handler calls back() and then sends handler message 8 to the activity's handler to play the click sound. back() calls menuGame.setState(1) to return to the main menu. Neither number explains itself. The sibling menu classes use the same literals, plus others: 5 for intro music volume, 3 and 1 to stop and start the intro music, and 14 for the loading screen. I want named constants that sit next to their meaning. The sound message codes belong with SoundsDriver, which probably dispatches them. The menu state ids belong on MenuGame.

So here I import SoundsDriver, use SoundsDriver.PLAY_CLICK for the click, and use MenuGame.ID_MENU in back(). The constants must keep the exact old values, 8 and 1. The handler switch and MenuGame's state handling should probably refer to the same names, and that still needs a look. Behaviour should not change: a test can check that tapping back still shows the main menu and plays the click once.